The city DAO can't be used properly. Its methods take raw Object instead of City. The row-count query has no parameter for its :nameStr placeholder and doesn't actually count. The code lookup promises a non-null result but can find nothing. Bulk insert only accepts an ArrayList. I want a typed DAO whose count, code lookup and bulk insert behave correctly, so callers can trust them.

Today CityDao extends the raw BaseDao, so insert, update and delete all take Object, and Room can't tell which entity they act on. countByName takes no arguments, yet its query selects whole rows filtered on a :nameStr placeholder that nothing binds, while the method returns an int. getCodeByName is marked @NotNull, but a name that matches no row gives no code at all. insertAll is declared with ArrayList, which forces callers to copy any other list.

I'll make it extend BaseDao<City> and type the three overrides as City. That keeps the REPLACE conflict strategy on insert; its comment says onConflict 1 means REPLACE. I'll replace countByName with count() running select count(*) from city. The lookup becomes findCode, marked @Nullable, and its doc gets an explicit null-when-none clause. insertAll takes List<City>. Callers of the old names probably need updating, and the generated implementation must match these signatures. A test should pin down these points. count() is 0 on an empty table and 2 after inserting two cities. findCode returns the exact match's code and null for a partial name. Letter and name searches still work.